Several getters in the trading struct wrappers do not reliably return the numeric fields they expose. Prices, quantities, stream IDs, fees, profits and balances are all affected. Each one reads its value through the pointer's single-value accessor, and the results cannot be trusted for these byte-backed fields. The goal is that every numeric getter in the historical match response, fill info, fund data, close info, position profit, commodity info and order-cancel structs returns the actual double or int stored in the native struct, and that they all read the same way.

In the historical match response, every numeric getter follows one pattern. It takes the field's pointer and calls getDouble() or getInt() on it. That covers getMatchPrice, getMatchQty, getMatchStreamID, getTurnover, the fee and premium getters, getCloseProfit, getClosePrice, getCloseQty and the rest. The same pattern runs through the fill info, fund data, close info, position profit, commodity info and order-cancel classes. In the fund data class, the fields behind these getters are declared @Array({8}). The position profit class has a comment saying the 8 field bytes are read as a double with no conversion or check. So these pointers probably point at raw byte storage, not typed double or int storage.

My working theory is that the single-value accessor does not behave dependably on a pointer whose declared target is a byte array. The cause could be how the pointer's type or valid bounds are handled, or how the read is dispatched. The array read goes down a different path. Asking for one element with getDoubles(1) or getInts(1) and taking index 0 reads the same leading bytes as the intended single value. I can't prove the exact failure for every field from the struct classes alone, so I'll treat this as the probable cause. I'll confirm it with a direct test before and after the change.

I could change the field declarations to real double and int fields, so the binding reads them natively. That would change the struct layout annotations across many classes and could shift offsets, and a layout error there is worse than the current bug. I could also add a shared helper that all getters call. That is cleaner in principle, but it adds a new dependency to every struct file, while the fix itself is a one-expression change per getter. I'm keeping the edit local and mechanical. Each getter makes the same substitution, double getters use getDoubles(1)[0], and int getters use getInts(1)[0]. The pointer methods, field annotations and return types stay as they are.

There are some edge cases. An int field must really be at least 4 bytes wide, and a double field at least 8, for the one-element read to stay inside the field. That holds for the 8-byte fund fields, but I should check the sizes of the int fields in the match and close structs. Byte order is unchanged because the same bytes are read. NaN, negative values and zero should come through untouched, since nothing is converted. Each call now allocates a one-element Java array. That is a small cost, acceptable for getters called on query responses. The matching setters and any other struct classes using the single-value accessor still need a look so the bindings stay consistent. This probably includes the rest of the fund data getters past the ones I've already converted.

A test should fill a struct's native memory with known bit patterns at each numeric field's offset and check each getter's result. For doubles, use a typical price, a negative profit, zero and NaN. For ints, use a positive quantity, a negative value and Integer.MAX_VALUE. Neighbouring fields should hold distinct values so any offset or width error shows up. The test should cover at least one class per file touched, including the historical match response's getMatchPrice and getMatchQty.